Screens built on the title-bar base activity have no shared way to open without the title bar or to hide the system status bar. They also have no way to tint the views a layout uses to stand in for the status bar. Subclasses, probably ones moved over from another base class, expect these abilities. They also expect left and right click-listener setters and text-view getters under the names setLeftClickListener, setRightClickListener, getLeftTextView and getRightTextView. Today those subclasses cannot compile or behave correctly. The base class should offer all of this so subclasses can stay as they are.

Right now IphoneTitleBarActivity guards title-bar calls with mIsInitTitleBar and exposes setLeftListener, setRightListener, getLeftBtn and getRightBtn. It has no switch for leaving the title bar out or hiding the status bar. It keeps no record of status-bar placeholder views. The subclasses that need these probably call methods by other names, so I will add thin aliases that forward to the existing methods. I will not rename the existing methods, because other callers probably rely on them.

For layout setup I will add a setContentLayout(int) entry point driven by two protected booleans, disableTitleBar and hideStatusBar. A subclass sets these before the call. I use plain fields rather than constructor arguments or intent extras because subclasses can set them in onCreate before inflating, and nothing else has to change. When hideStatusBar is true I add FLAG_FULLSCREEN to the window before the content view goes in. Then I choose between setContentViewNoTitle and setContentView. I still need to check that setContentViewNoTitle leaves mIsInitTitleBar false, so that later title-bar calls stay no-ops and do not crash.

For the status bar I keep a statusBarColor field and a final list, statusBarViews, that subclasses fill with their placeholder views. setStatusBarColor always saves the color. It only paints the views when isStatusBarEnabled() returns true, and that defaults to false, so subclasses that draw their own status-bar area opt in by overriding it. One edge case is views added after the color is set: they do not get tinted on their own. A subclass would have to read statusBarColor itself. That is acceptable for now, but I should check how the callers order these calls.

Other subclasses that call these names must still be checked. The new setContentLayout should not shadow any existing method with the same signature. Tests should check three things. With disableTitleBar set, no title bar is built and listener calls are ignored. With hideStatusBar set, the window has FLAG_FULLSCREEN. setStatusBarColor tints the registered views only when isStatusBarEnabled is overridden to return true, and saves the color either way.